Toast messages and empty-string checks are spread across many different in-house helper classes. Across the app's activities and view models, the same ToastUtils name resolves to different packages from one file to the next. The about-app screen even checks whether the package name is empty through ActivityHolder. We want every screen to use the single shared utility library for short toasts and string checks, so behaviour is consistent and the scattered helpers can eventually go.

In the about-app activity, the version check shows a toast when the app is already at the latest version. It does this through ToastUtils.show from lib.util.android.common. Both getAppName and the icon lookup guard against an empty package name with ActivityHolder.isEmpty, which is an odd home for a string check. Other activities and view models import their own ToastUtils from different packages, such as lib.util, common.ui, lib.ui.toast.util and app.tools.android.util. They all call show() for no-network, success or permission-denied messages. This is the inconsistency I'm removing. I'm switching all of them to com.blankj.utilcode.util.ToastUtils.showShort and using its StringUtils.isEmpty for the package-name guards. Reusing one of the existing in-house helpers would still leave several duplicates alive, so I'm not doing that. showShort seems the closest match to what show probably did, but that still needs a check.

The empty checks keep the same meaning: an empty name makes getAppName return "" and makes the icon lookup skip package access. The callers keep passing resolved strings, so no argument types change. The utilcode dependency has to be available to every module that now imports it. Leftover imports of the old helpers need a sweep too. A test should confirm that an empty package name still yields "" from getAppName. It should also confirm that the latest-version branch still shows the toast rather than the dialog.